The dp-to-pixel helper passes a bare 1 as the unit to TypedValue.applyDimension. A comment is the only thing that says this means density-independent pixels. Readers should be able to see the unit from the call itself, without changing the result.

In DimensionKt, the helper takes a context, gets the display metrics and calls TypedValue.applyDimension with the literal 1 and the dp value as a float. The magic number only makes sense because of the comment above it, and the comment could drift from the code. Android already defines TypedValue.COMPLEX_UNIT_DIP for this unit, so I'll pass that instead. Behavior stays identical, so 16 dp at density 2.0 still gives 32.0 px. I'll keep the worked example in the comment but drop the sentence explaining what 1 means. I'd rather use the platform constant than define a local one, because the constant names the unit in the call.

RoadInfoView has the same pattern: applyDimension with 1 for one dp, and an SDK check against a bare 16. I'll switch those to COMPLEX_UNIT_DIP and Build.VERSION_CODES.JELLY_BEAN in the same pass. Other call sites probably need a look too. A test should pin down that the conversion results are unchanged, for example 16 dp at density 2.0 returning 32.0.